Several model and DAO classes import library types under opaque aliases such as `c_2`, `p_2`, `a_2` and `Timestamp`, so declarations like `createdAt: c_2` hide what the type is. Types should be referred to by their real names, with no change in behaviour.

In EAdminServerException, `org.threeten.bp.Instant` is imported as `c_2`. That alias types the `createdAt` property, and the Creator casts the result of `parcel.readSerializable()` to it. Nothing breaks, but a reader has to go back to the import to learn that `c_2` is an Instant. The same habit shows up elsewhere: `c_2` in TimeTableWeek, ElriRa, LanguageSubTaskSubmission, OmissionDaoImpl, MessageDaoImpl and HomeworkDaoImpl, `Timestamp` in Note, and `p_2`/`a_2` for RxJava's Observable and Completable. I'm dropping the `as` clause and using the plain class names. An alias is meant to settle a name clash, and as far as I can tell none of these files have one. A per-file alias would just keep the indirection.

This is a rename at the source level only, so the compiled types, the parcel read order and the serialized form all stay the same. The Creator still has to read fields in the same order as `writeToParcel`. The other files get the same edit, and I'll grep for any remaining `as c_2`-style imports. The existing build and any parcel round-trip tests should pass without being touched.